The view binding classes look up their child views through R.ViewId.<name>, for example R.ViewId.recycler_view and R.ViewId.titleBar in ActivityImportBookBinding. Android puts generated view id constants in the R.id nested class, not R.ViewId, so these references probably don't resolve and the bindings can't compile or bind their layouts. The bindings should read their ids from R.id so they refer to the real layout ids. Lookup order, view types and the missing-view error message must stay the same.

Right now bind() in ActivityImportBookBinding walks a labeled missingId block. For each view it first sets id to a constant, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the view that was missing. The lookups run in this order: lay_top, recycler_view, refresh_progress_bar, select_action_bar, titleBar, tv_empty_msg, tv_go_back, tv_path. Every constant comes from R.ViewId. The nested class that holds view ids in R is probably R.id, so the fix is to change the qualifier.

I'm only changing R.ViewId to R.id. I'm not reworking the lookups, for example into a helper that resolves names at runtime, because the generated pattern depends on compile-time id constants. The resource names stay exactly as they are. That matters for titleBar, which is camel case while other holders such as FragmentRssBinding and ActivityBookSourceBinding use title_bar. The layout has to declare titleBar under that exact name, and I shouldn't normalise it. The typed assignments also stay as they are. RefreshProgressBar, StrokeTextView for tv_go_back and FastScrollRecyclerView keep their behaviour: a view of the wrong class throws ClassCastException and is not reported as missing.

The same substitution is needed in the other bindings: ActivityFileManageBinding, DialogChangeCoverBinding, FragmentRssBinding, ActivityBookSourceBinding, ActivityTxtTocRuleBinding, ActivityArrangeBookBinding, ActivityDictRuleBinding and ActivityBookSearchBinding. It is also needed in every other file that uses R.ViewId. That includes comments that name R.ViewId.titleBar or R.ViewId.title_bar, so the comments don't mislead. I'll search the project for any remaining R.ViewId. A test should inflate a layout where the first seven views are present and tv_path is absent. It should check that the exception message ends with the tv_path resource name, and that a complete layout binds without throwing.